ActivityRegistrationLambda keeps its result-callback state in a field typed with the opaque class b0_2, so it is unclear what the holder is. The field and constructor should use the real Compose mutable-state type, so readers and callers know it is observable Compose state.

Right now the lambda takes its holder, registry, key and contract, plus an onResultState whose type is b0_2. That name says nothing about what the holder is. The callers are composables, so this is almost certainly Compose state holding the latest result callback. It makes sense to type it as androidx.compose.runtime.MutableState. Another file in the same effort is already swapping its b0_2 imports for MutableState and W.e_2 for ComposableLambdaImpl, so this class should follow the same convention rather than keep a local alias. I am keeping the raw, non-generic form to match the existing raw ActivityResultContract field.

The field type and the constructor parameter both change, and the O.b0_2 import goes away. Every site that constructs ActivityRegistrationLambda needs checking that it passes something assignable to MutableState. Any read of the state inside the invoke body should also be checked to confirm it compiles against MutableState's API. A test should confirm that registration still stores the launcher in the holder and that a delivered result reaches the callback currently held in the state.